The comment value object types its `childCommentList` field, and the locals in `equals` and `hashCode`, as `androidx.databinding.h_2`, fully qualified inline. The name says nothing about what the list is, and it breaks with how the rest of the app refers to data-binding types. The field should be typed by a readable, imported name, with the class's behaviour unchanged.

Today `BoardCommentVO` writes out `androidx.databinding.h_2` in four places. One is the `childCommentList` field, which is initialized with a new instance. The other three are the locals that `equals` and `hashCode` use to compare and hash that list. The type is the data-binding observable list, and the same type appears as `h_2` in the fragments, `ToastUtil`, `SocketListener` and `BoardListHandler`. That is probably why it reads as an unexplained name everywhere. Those other places are moving to `ObservableArrayList`, with `DataBindingUtil` and `ViewDataBinding` beside it. I want this class to use the same name, or it will stop lining up with its callers.

I could keep the fully qualified style and only swap the simple name. An import at the top is cleaner and matches what the other files do. Nothing else in the class changes. The field comment still says the value is replaced by null in the constructor. `equals` and `hashCode` keep their null-safe checks on the list: null-safe `equals` and 43 when null, folded in with factor 59. Callers that assign or read `childCommentList` must compile against the renamed type, and adapters or bindings that read it still need a look. A test should pin down that two value objects with equal fields, including a null or equal child list, are still equal and hash the same.